Tuxedo calls through DataAccessTuxedoDAO always go over the SusTux web service, even when the channel is configured with a JMS factory. So a JMS-configured Tuxedo channel never uses JMS at all. When the JMS path does run, the session is opened with acknowledge mode 0, which providers reject. Tuxedo channels set up for JMS should work end to end.

Right now callService ignores the factory and always calls sendAndReceiveMessageViaWS. The JMS method, sendAndReceiveMessageViaJMS, already exists, but nothing reaches it through callService. That path also casts factory to FactoryJMS to get the request queue, so the factory type is already what tells the two transports apart. I'll branch on `factory instanceof FactoryJMS` inside callService rather than add a new setting. Any other factory keeps going through WS, so the default channel's behaviour doesn't change.

Once JMS is actually used, a second problem shows up. createQueueSession(false, 0) is passed 0 as the acknowledge mode, and providers reject that for a non-transacted session. I'll pass Session.AUTO_ACKNOWLEDGE and add the import. DataAccessCicsDAO has the same call and the same comment claiming 0 is ignored, so I'll fix it the same way there.

The tests should run a Tuxedo request on each transport the configuration can choose: the web service, JMS with FactoryJMS, and the GenericMQ dispatcher. Each one should check that the output buffer or FML fields come back. They should also check that a timeout and a service error map to their error codes.